InstallSuccessActivity carries clutter around loading the installed app's icon. There is a Drawable local that exists only to be passed on, and an import that serves only it. The code should be simplified without changing what the screen shows, including when the package is not installed.

Right now onCreate declares a Drawable set to null, assigns it from getPackageManager().getApplicationIcon(packageName) inside the try, and then hands it to cleanImage.setImageDrawable. Nothing reads the variable after that. If NameNotFoundException is thrown, the catch prints the stack trace, and the image keeps its layout default, as the comment says. I can pass the icon straight into setImageDrawable inside the same try, then drop the local and the android.graphics.drawable.Drawable import. Behaviour does not change, because the exception comes from getApplicationIcon before setImageDrawable runs, whether or not the value is stored first. The same cleanup of dead locals and discarded calls is going on in the other activities, so this fits the sweep.

A test should pin down two cases. When the package is installed, cleanImage shows its application icon. When the package is not installed, the image stays at its default and the activity does not crash.